The data-binding class for this list item can only be built from pre-resolved pieces (a slot count, a root view and a component). The standard binding lifecycle cannot inflate it from just a DataBindingComponent and a root view. It also lacks the usual variable and field-change handling. It should construct and behave like the other generated bindings in the package.

Today ListItemBinding4 has a static VIEWS_WITH_IDS table holding 20 slots. Its only constructor takes an int numBindings, a root View and an Object bindingComponent, so nothing maps the inflated view tree into slots. executeBindings only clears mDirtyFlags. The class never overrides setVariable or onFieldChange, which the binding base probably expects. Sibling bindings such as DrawerHomeBinding, AccountFormBinding2, FormEntryBinding and LinearContentBinding are getting the same treatment with androidx's DataBindingComponent, so I want this class to match them.

I'll add a public constructor taking (DataBindingComponent, View). It calls mapBindings with 20 slots, no includes and VIEWS_WITH_IDS, then delegates to a private constructor taking the resulting Object[]. That private constructor chains to the existing int constructor with 0 bindings, sets mDirtyFlags to -1L, clears the tag on the root LinearLayout at slot 0, sets the root tag and calls invalidateAll. This item has no includes and no variables, so setVariable returns true and onFieldChange returns false, the same as the siblings. The LinearLayout cast probably needs an import, which I still have to check. A test should inflate the layout, confirm slot 0 is the LinearLayout with its tag cleared, and confirm the dirty flags reset after executeBindings.